The data-binding classes call binding adapters that are spread across several packages under different names: adapters.BindingAdapters, adapter.BindingAdapters, bindings.BindingAdapters and adapter.CommonBindingAdapters. Every binding class should resolve one shared set of view setters, so the project builds against a single source of truth.

The distribution screen's binding calls adapters.BindingAdapters.setSelectedStyle through a fully qualified name on textAll, textIng and textPause whenever dirty flag mask 0x7 is set. Other binding classes import BindingAdapters from adapter, adapters or bindings, or call CommonBindingAdapters.setVisible. So the same setters sit in several packages, and any class that points at the wrong one fails to compile or behaves differently. I am putting the setters into one Kotlin object, binding.BindingAdapters. It holds setVisible, setGone and setSelectedStyle, each marked @JvmStatic so Java call sites can still call them as statics. The distribution class keeps its fully qualified calls and only swaps the package. Rewriting those calls as an import is not needed.

Every other binding class has to move to the same package. That includes the push-live ones. The settings include also needs CommonBindingAdapters renamed. The old adapter packages probably need deleting once nothing refers to them, and I still need to search for leftovers. A test should check that setSelectedStyle sets isSelected and uses a bold typeface only when selected. It should also check that setVisible and setGone map true and false to VISIBLE and GONE in opposite ways.